The Pro account settings screen no longer fits the shared helpers it relies on. The injector entry point, the async task's completion hook and the API client's request methods now have different names, so this fragment is out of step with the rest of the app. It should build again and behave as before: inject its members, show the Pro expiration date, fetch an authorization key and open the account page.

Today the fragment injects itself through an unclear call, `RoboGuice.a(getActivity()).a(this)`. Its inner task overrides `onPostResult` to cast the result to a String and call `openAuthUrl`. `fetchAuthorizationKey` builds an `ApiClient` with `setUrl` and `postForm(true)`. Sibling code such as `AuthTokenTask`, `AcceptInvitationTask` and the new `AppSettingsFragment` now use `getInjector(...).injectMembersWithoutViews`, `onSuccess`, `setPath`, `addParam` and `post(true)`. So the cause is API renames, and I'll follow that established vocabulary rather than add shims.

For a PreferenceFragment I use `injectMembersWithoutViews`, the same as `AppSettingsFragment`. Renaming the override to `onSuccess` matters most. If the base class no longer calls `onPostResult`, the key would be fetched but the URL would never open, so I keep `@Override` to let the compiler catch a mismatch. The expiration date local becomes `Long`, probably because `getProExpirationDate` now returns a boxed value. Whether it can be null, and how the date formatting that follows handles null, still needs a look. A test should check that a successful fetch opens the auth URL with the key, and that the expiration date renders.